Null-parameter checks across the codebase go through an unclear helper, `e_2.g`, which is imported from `app.font` in some files and from `dr` in others. Readers cannot tell what these calls do. Every such check should use Kotlin's standard parameter null check instead, with the same names and messages and the same behaviour.

In `FeatureFlag`, both `createFromParcel` and `writeToParcel` start by passing the parcel to `e_2.g` along with a label, "parcel" or "out". From the call sites this looks like a non-null parameter guard. The import comes from `app.font`, which has nothing to do with parcelling, and elsewhere the same call comes in as `dr.e_2.g`. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and swap the import. I am choosing the standard Kotlin intrinsic over a local wrapper because the project already uses other Kotlin runtime pieces like `kotlin.Unit`, so no new dependency comes in. It also names the intent plainly.

The labels have to stay exactly as they are, including "out" in `writeToParcel`, so any exception message keeps its wording. The same swap applies to every other caller, both the `app.font` and `dr` forms. The old helper probably stays in place until nothing uses it, which I still need to check. A test should show that passing a null parcel to either method still throws, and that a flag written to a parcel comes back as the same constant.